When the system kills the app in the background and later rebuilds the level details screen, the screen no longer knows which level it is showing. The level was handed over only in memory, so after process death it is lost, and the screen can crash or come back without its title. A rebuilt screen should show the same level the user opened.

Right now the companion's `start` sets the static `lateinit var currentLevel` and launches `LevelDetailsActivity` with an empty Intent. initView, initData and onStart all read `currentLevel`. When the system rebuilds the activity in a new process, that static field is gone. Nothing restores it, so the screen has no level to read. Moving the level into the Intent would be the more usual route, but every caller goes through `start`, and other code reads the static. So I keep the static and persist it through the saved-state bundle.

I'll serialize the `StoreyBeanItem` with Gson into a string under "currentLevel" in `onSaveInstanceState`. In `onCreate` I read it back before `super.onCreate`, because the base class probably calls the init methods from there and they need the field already set. If there is no bundle, it's a fresh launch and `start` has already set the field. This leans on `StoreyBeanItem` round-tripping through Gson cleanly, which I should check. I'll also update the comment on `start`. The test should open a level from the map, save its state, and null the static by reflection to mimic a new process. It then rebuilds the activity from the same Intent with the saved bundle and asserts that the title still reads "五指起步".